The sign-in service serializer and the sign-in request serializer still refer to the model types SignInService and SignInServiceFeatures. Elsewhere those models are now called Service and Features. Until these references match, the serializers no longer line up with the models they are meant to read and write. A sign-in payload should decode and encode exactly as it does today, just against the current model types.

Today SignInServiceSerializer casts the encode argument to SignInService. On decode it collects type, deviceName, features, engine and canUseForLocation into locals, declaring the features local as SignInServiceFeatures, and then constructs a SignInService from the seen bitmask and those fields. SignInRequestSerializer does the same kind of cast when it reads element 3 through SignInServiceSerializer.INSTANCE. The models are now Service and Features, so every cast, local declaration and constructor call has to name the new types. Otherwise the code refers to classes that no longer match.

I'll keep this to a type swap. I'll leave the variable names (signInService, signInServiceFeatures), the serializer names and the descriptor untouched. The bit assignments stay as they are: type 1, deviceName 2, features 4, engine 8. The features element stays at index 2 and is still decoded by SignInServiceFeaturesSerializer.INSTANCE. Renaming the serializers too would be tidier, but it reaches further than the type rename needs. I still need to check that the six-argument constructor of Service, taking seen plus the five fields, exists in the same order that SignInService had, and search for any other references to the old names. A test should decode a sign-in request with a nested service and features and re-encode it to the same JSON. It should also confirm that a missing required service field is still rejected.